When I edit a shop's details and save, for example changing only the address, the shop's intro text is wiped. Saving without touching the intro should keep the intro the shop already has. Otherwise merchants silently lose that text every time they update other fields.

setData fills the form from the shop in the "shopJson" extra. It seeds mlogo, mprovince, mcity and marea so that an unedited save still passes isValid, but it never seeds mremark. The save probably sends mremark as the "remark" field. So if the user doesn't open the intro editor, the save sends an empty or null remark and overwrites the stored intro. The fix follows the existing pattern: seed mremark from mShopInfo.getRemark() next to marea. When the remark is empty or null, I use "" rather than null so the form never sends a null value. I also extend the setData doc comment to mention mremark.

A test should cover the full path. The manager list item opens this screen with a shop whose remark is set. The test changes only shop_address and taps save. It then asserts that the save request carries the new address and that the remark is unchanged.